The confirm dialog screen and its callers still use the old design-system parameter names, while the shared UI components have moved to a new, consistent naming scheme. The activity should build the dialog and its buttons and footer against the current component signatures. The dialog must look and behave exactly as it does today: same content, same test tags, same outside-click handling. This matters so the module compiles against the updated library.

The activity builds a `ConfirmDialog` with `ConfirmDialogParams` and fills its slots with `ActionButton` and `SpannedText` composables. The optional buttons come from a helper that wraps nullable `buttonParams` into a composable lambda. The shared components now use shorter, uniform parameter names. Components take `params`, the sub-header field is `subHeader`, the first button slot is `firstButton`, the footer is `footer`, and the outside-click callback is `outsideClicked`. Sibling screens such as the poll activity follow the same `params`/`text` convention. So this is a rename to track the library. Nothing here changes behaviour.

I keep every value I pass the same. That covers the view model's `firstButton`, the nullable second, third and destructive buttons, the footer composable, and the `onOutsideClicked` delegation. I also keep the `CONFIRM_DIALOG`, `FIRST_BUTTON` and per-button test tags. The footer still sits at full width with 16dp top padding. Callers that build the entry data object probably need the same kind of update elsewhere. An Espresso check should confirm the dialog and first button are still found by their tags, and that tapping outside still reaches `viewModel.onOutsideClicked()`.